The fragment factory methods in SearchComponents are named getSessionState and getNotesState, yet each builds a new search fragment. The names mislead anyone who reads SearchNotesActivity or the provider. Rename them so each name says which fragment it creates, and update the activity's call sites.

Today SearchNotesActivity gets its fragments from fragmentProvider through getSessionState and getNotesState. The names suggest they read stored state. The doc comments even admit "Despite its name" that each call returns a new SearchNotesFragment or SearchSuggestFragment. In onCreate, when savedInstanceState is null, getNotesState supplies the suggestion fragment. When a search runs, getSessionState supplies the list fragment that replaces the suggestions on the back stack. A reader could easily think a shared instance is being reused, or that state is being read. I want createSearchNotesFragment and createSearchSuggestFragment instead. They match what the methods return and the create/newInstance companions they call, and that lets the apologetic comments shrink to plain descriptions.

This is a pure rename and the behaviour stays the same. The replaceFragment tags, the back-stack name and the savedInstanceState branch are left as they are. Any other callers of the old names in the project still need a look, since SearchComponents is visible within its package. A test only needs to confirm that each method returns a fresh instance of the right type on every call.